Switching accounts right after the app opens, before the messenger has received its token back, misbehaves. The switch should still go through cleanly: the current screen closes, and no messenger stays alive for the old account once the token arrives. A regression test for this early-switch case is needed so it stays fixed.

The only file changing is the accounts test, so all I am doing is pinning down behaviour. The scenario is the account row calling AccountManager.getInstance().switchAccount with the other account's id while MainActivity has just been created and the messenger's token request is still in flight. The worry is that the late token response brings up a messenger for the account we just left. I probably need to check whether the production code already deals with this, since nothing outside this test file changes alongside it.

The test signs in two accounts, creates MainActivity without resuming it, and takes the App from it. It switches to early-b, then idles with TestServer.idleUntil until app.getJwtReceiver().getJwt() is non-null, which means the pending token request has actually come back. After that it asserts that main.isFinishing() is true and that app.getMessenger() is null. I wait on the JWT instead of stopping right after the switch because the race only appears once the late response lands. That requires importing App and assertNull.